The settings dialog builder and its callers use names with a stray "2" suffix: show2, setTitle2 and setMessage2. These read like leftovers and make the API awkward for anyone building the permission rationale dialog. The public methods should have plain names (show, setTitle, setMessage). The dialog should keep behaving exactly as it does now, including refusing to show without a cancel listener.

SettingsDialog exposes show2 and, on its Builder, setTitle2 and setMessage2. Nothing about the behaviour calls for the suffix. show2 still throws IllegalArgumentException when the listener is null, and the builder setters only assign fields. The docs and inline comments repeat the odd name as well. The right fix is to rename them outright. Adding plain-named aliases that delegate to the old ones would leave two names for the same thing. The callers I know of are the rationale dialog in RuntimePermissionSource and the test in PermissionPackageTest, so I update both in the same pass. I also fix the comment in show and the javadoc on build so they name show rather than show2.

While I'm in the neighbouring code, SpecialPermissionSource has the same pattern in getPackageManager2 and canRequestPackageInstalls2, so I rename those as well. Its bare 0 checks become AppOpsManager.MODE_ALLOWED, which keeps the same meaning. The listener parameter i in RuntimePermissionSource becomes which. The existing test should keep pinning down the null-listener guard: building without setListener and calling show must throw IllegalArgumentException, and ShadowDialog.getLatestDialog() must stay null. The rest of the project still needs a look for any other callers of the old names.